The thumbnail-strip code in the clip audio screen computes how many video frames fit under each clip. It keeps that count in variables called `answer2` and `answer`, which say nothing about what they hold. Anyone reading the loading and resampling logic has to reverse-engineer the arithmetic to learn that these are the frame count as a float and as a rounded integer. I want the names to describe the value so the branch logic is easier to follow. Behavior must stay exactly the same.

Today the code multiplies `viewWidth` by the clip's ratio span (`t.endRatio - t.startRatio`) and divides by `imageBlockList.getImageWidth()` to get a float. It truncates that float to an int and bumps the int up when the fractional part is greater than 0.5, which is the rounding the comment above it describes. The integer then drives three things. It decides whether to start a `VideoFrameTask`, which happens when `t.drawables` is null or smaller than it. It is passed as a string argument to that task. It also sets the resampling in the `else if` branch, which computes `num` and picks evenly spaced drawables. The names `answer2` and `answer` hide all of this, and the "2" suffix on the float makes the pair look backwards.

I am renaming them to `frameCount` for the float and `frameCountInt` for the rounded value. Only the names change. I am keeping the existing rounding, with its strict `> 0.5` test, and the `size() > frameCountInt - 1` condition exactly as they are. Swapping in `Math.round` would be tidier, but it rounds an exact .5 up, and that would quietly change the frame count. A pure rename leaves no room for a behavioral difference.

Every use sits inside this block: the load condition, the string passed to `executeOnExecutor`, the resample condition, the `num` computation, and the loop bound. I have to catch all of them so no stale reference is left to fail compilation. Nothing outside the method should refer to these locals, so no other code needs to change. No new test is needed for a rename. Any existing check that the strip loads or resamples to the expected frame count should still pass unchanged.